The settings view model exposes its shared-preference live data fields and getters as raw, untyped objects. Every observer of the current time, the unlock, connectivity and update flags, or the various "should refresh" flags has to guess the value type and cast it, which produces unchecked-conversion warnings and lets type mismatches slip past the compiler into runtime. Each of these values should be exposed with its real type: a long for the current time and a boolean for every flag. Callers can then observe them without casting, and the compiler catches misuse.

Right now `SettingsViewModel` declares thirteen `SharedPreferenceLiveData` fields with no type argument. These are `currentTime`, `shouldUnlockApp`, `hasInternetAccess`, `updateAvailable`, `notificationsEnabled`, `shouldReloadTime`, and the seven `shouldRefresh...` flags for the workout, exercise and recipe screens. The public getters return the same raw type. Because the type is raw, anything a fragment or activity observes through these getters comes back as `Object`. Each caller then has to cast to `Boolean` or `Long` and accept unchecked warnings. A wrong cast only shows up at runtime as a `ClassCastException`.

The cause is that the declarations throw away type information the preferences already have. The time preference holds a long and the others hold booleans. The class seems to be generic already, since the raw usage otherwise makes little sense, but that still needs confirming. I want the field types and getter return types to state those types: `SharedPreferenceLiveData<Long>` for `currentTime` and its getter, and `SharedPreferenceLiveData<Boolean>` for the rest.

The code suggests a few other routes. I could add typed convenience getters next to the raw ones, or unwrap the values in the view model and expose plain `LiveData<Boolean>`. Adding getters would double the surface. Switching to plain `LiveData` would remove access to whatever `SharedPreferenceLiveData` offers beyond `LiveData`, which callers may rely on. Parameterizing the existing declarations is the smallest change, and it keeps every getter name and the object each one returns.

There are edge cases to check. `currentTime` must really be backed by a long preference. If it is stored as an int or a string, typing it `Long` just moves the failure somewhere else. So I need to look at how the constructor builds each instance, probably through the repository. The factory or subclass used there has to produce the matching generic type, or assignment into the typed fields will fail to compile. Any helper in the repository that returns a raw `SharedPreferenceLiveData` also needs its own type argument, or the assignments will keep unchecked warnings. There is also nullability: a `Boolean` observer may receive null if the live data emits before a default is applied. Callers that auto-unbox should keep the existing defaults, or handle null.

Other files need attention too. Observers of these getters currently cast, or work with raw `Observer` types. They should switch to typed observers and drop the casts. Some getters, like those for `hasInternetAccess`, `updateAvailable` and `notificationsEnabled`, sit in parts of the class I am not touching. They probably need the same typed return treatment so the fields and their accessors agree. The repository's construction methods also need typing.

For tests, the main guarantee is compile-time: the project should build with no unchecked warnings from these call sites. At runtime, a test should confirm that observing `getCurrentTime()` delivers a `Long` equal to the stored preference. It should also confirm that each boolean getter delivers `Boolean` values that follow edits to the underlying shared preferences, including the default value before anything is written.